Constructor and method parameters in the adapter and the team view holder use the m-prefix, which is meant for member fields only. This makes parameters look like fields. Give the parameters plain names so they read clearly as locals, with no change in behaviour.

The MultiCheckTeamAdapter constructor takes two subjects named mClickTeamFavSubject and mClickLeagueFavSubject. Those are also the names of the fields they are assigned to, so the body needs `this.` to tell them apart. In this codebase the m-prefix marks fields, so a parameter carrying it is misleading. It also makes it easy to write a self-assignment by mistake. TeamViewHolder.init has the same problem with its mClickTeamFavSubject parameter. I'll rename the parameters to clickTeamFavSubject and clickLeagueFavSubject rather than renaming the fields, because the fields follow the convention correctly.

The field assignments stay the same and simply read from the new names. Inside init, every use of the old parameter name, including any inside the click listener lambda, has to follow the rename. If one use is missed, it would either fail to compile or quietly bind to a field of the same name if the holder has one, so I need to check that. Callers pass arguments by position and are unaffected. No new test is needed beyond the existing build. Tapping a favourite star should still emit on the same subject as before.